The device endpoint base address used by SendTrackingCodeJob is hardcoded in Java, and so is the same address in the sibling session job. Moving environments or hosts means editing code in several places. The address should instead come from app resources, so it can be changed in one place per build.

Today onRun in SendTrackingCodeJob builds its Retrofit instance from a string literal for the devices base URL. SendSessionCodeJob repeats the same literal, and GeneralActivity has its own hardcoded host for layer URLs. Because of this, pointing the app at another backend means touching several classes. It is also easy to miss one and end up with jobs talking to different servers.

I'll read the URL from a string resource through getApplicationContext().getString(...), which means importing the app's R class. I prefer this to a shared Java constant because resources can be overridden per flavor or build type without code changes. The job already runs with an application context, so reading it in onRun is cheap. The comment matters here: Retrofit's baseUrl() throws unless the base URL ends in "/", so the resource value must keep that trailing slash. The session job needs the same treatment so both jobs read the one resource. A test should check that the resource resolves, ends with "/", and that Retrofit builds with it.